The rewarded-video header-bidding waterfall selector only accepts rewarded-specific adapters, which probably keeps it from handling the generic adapters that header bidding hands to it. Rewarded units need header-bidding selection wired up the same way as interstitials and banners. The selector should accept any core ad adapter and still price each result with the eCPM its adapter reports when the result is created.

Right now DefaultRewardedHbWaterfallAdSelector extends BaseBrareRoWaterfallAdSelector with RewardedAdAdapter as its adapter type, and createAdUnitResult takes a RewardedAdAdapter. It wraps that adapter in a DefaultRewardedAdUnitResult along with adAdapter.getEcpm(), read once at creation. I am about to wire this selector into NavidadComponent: REWARDED_VIDEO_WATERFALL maps to REWARDED_VIDEO_BRARERO with a fresh DefaultRewardedAdStorageController. The header-bidding flow runs the unit's in-house RTB first and passes the won bid to the renderers that the bidder names. Those adapters probably reach the selector as plain AdAdapter, and the RTB adapter is probably not a RewardedAdAdapter. So I am widening the type parameter and the createAdUnitResult signature to the core AdAdapter. I prefer this to casting inside the selector or forcing RtbAdAdapter to implement a rewarded interface.

Before I do this, I still need to confirm two things. First, that getEcpm is declared on AdAdapter. Second, that DefaultRewardedAdUnitResult's constructor accepts an AdAdapter rather than a RewardedAdAdapter; otherwise it has to widen too. Any instanceof RtbAdAdapter check on the stored result's adapter keeps working with the wider type. Code that reads the result's adapter back as a RewardedAdAdapter needs checking. A test should build the selector with a non-rewarded AdAdapter and check that the result carries that adapter and the eCPM the adapter reported when the result was created.